The DAO class behind the favorites repository is named WallpaperDaoImpl2. The name says nothing about what the class holds, and the trailing "2" suggests it is a leftover copy. This is confusing next to siblings such as DownloadWallpaperDaoImpl and ViewedWallpaperDao. One Kotlin caller even imports it under an alias to hide the name. I want the class to carry a name that says it serves favorite wallpapers. Every reference across the database, DI, adapters and tasks should follow the new name, and nothing should change in behavior.

Today AppDatabase_Impl imports WallpaperDaoImpl2. It keeps a volatile field wizardHistoryDao of that type and registers WallpaperDaoImpl2.class with an empty converter list. It builds the DAO lazily in getWizardHistoryDao using double-checked locking. The abstract AppDatabase declares the same return type. AppComponent's provideFavoriteRepository hands that DAO to the favorite repository. So the class really is the favorites DAO, and the numeric suffix only hides that.

I'm doing a pure type rename to FavoriteWallpaperDaoImpl. Renaming the getter and the wizardHistoryDao field would be tempting as well, but AppDatabase's comment already warns that getter names and return types don't pair up. Touching getter names widens the change into every call site and risks drift between AppDatabase and AppDatabase_Impl. So I keep getWizardHistoryDao and the field name and change only types. The converters map key has to follow the class, otherwise the per-DAO entry no longer matches.

Beyond this file, several places cast to or hold the class by type and would fail to compile, or throw ClassCastException, if missed. These include WallpaperInsertAdapter's field and constructor, WallpaperUpdateAdapter, RowDeleteTask's default branch, DispatchTask cases 7 and 8, and CategoryRowPagingSource's doc comment. LoginUseCase's aliased import is replaced with a direct import. Any other file that references the old name still needs a search. A test should check that getWizardHistoryDao returns the same FavoriteWallpaperDaoImpl instance on repeated calls. It should also check that favorites insert, delete and sync still work end to end.